The outstanding-details screen opens a database cursor for the party's outstanding master row, then replaces it with a second cursor for the details list without releasing the first. If loading fails, the open cursor is also left behind. Both cursors should be released once they are no longer needed.

In onCreate, c is first filled from the OutstandingMaster query, probably read for MasterID, then reassigned from Gloabal.dbConnection.GetCursor for OutstandingDetails. The first cursor is never closed, so every visit to this screen leaks one. The catch block is empty, so a failure anywhere in the block also leaves whatever c points to open. I close c just before reassigning it. I initialise c to null so the catch block can check it, because it may run before the first query returns.

In the catch I close c only when adapter is still null. Once OutstandingDetailsAdapter has the cursor it uses it for the list, so closing it there would break the view. If GetCursor throws after the first cursor was already closed, c still points to that closed cursor and gets closed again, which should be harmless. A test should check three things: the master cursor is closed after the details cursor replaces it, a failure before the adapter is created leaves no open cursor, and the adapter's cursor stays open on success.